The elapsed-time text in the asset downloader is often wrong. It compares two calendars field by field, so when the difference crosses a minute or hour boundary (for example 10:59:50 to 11:00:10), the hours, minutes and seconds shown are off. The displayed duration should match the real time that passed.

CalenderDifference subtracts the SECOND, MINUTE and HOUR_OF_DAY fields separately and then flips any negative part to positive. That only works when no field rolls over. A span from 10:59:50 to 11:00:10 gives hours 1, minutes -59 and seconds -40. After the sign flip that reads as an hour, 59 minutes and 40 seconds instead of 20 seconds. Spans that cross midnight or a day boundary are also lost, because HOUR_OF_DAY wraps. I could add borrow logic between the fields, but that quickly gets messy and still ignores the date.

It is simpler to take the difference of getTimeInMillis, turn it into whole seconds, and split that into seconds modulo 60, minutes modulo 60 and hours with no upper bound. The later sign flips stay in place, so a negative span (if first is earlier than second) still shows positive parts. The formatting after those flips is outside this change and probably needs no edit. Tests should cover a span that crosses a minute, one that crosses an hour, one over 24 hours, and one with the arguments swapped.